The daily-usage date field is typed as a vague generic `ProtoField`, and the same name is used for date messages across the codebase. Date handling should name the date message type clearly, so readers and callers know what year, month and day belong to.

In the schedule-loading coroutine, each `DailyUsage` entry reads `dailyUsage.date` three times, as `ProtoField`. Each read falls back to `ProtoField.DEFAULT_INSTANCE` when the field is null, then pulls `year`, `month` and the day for `LocalDate.of`. The type name says nothing about what the message holds. The fallback also hides a hazard: a default date with zero fields would make `LocalDate.of` throw `DateTimeException`. I am renaming the type to `DateProto` rather than adding a wrapper or helper here. The conversion helpers in `CoroutineUtils` (`toProtoDate`, `toJavaLocalDate`) and the fragment that reads `arguments.date` all refer to the same message and need the same rename. The fragment currently uses `ProtoField.defaultInstance`, which becomes `DateProto.DEFAULT_INSTANCE`.

The logic stays the same: same null fallback, same field reads, same default-instance behaviour. So this is a type-only rename, and the three repeated reads in this loop are left as they are. Other messages that were typed loosely in nearby code also get their proper types. A test should confirm that a null date still falls back to the default instance, and that valid year, month and day values still produce the expected `LocalDate`.